The herbal (Chinese medicine) prescription test in PrescriptionsTest walks the whole flow: it picks patient 李娜, adds the 脾胃虚弱 diagnosis, chooses 黄芪 and opens the amount dialog. But it only prints screen text to the console and checks nothing. A broken form, a wrong default amount, or a bad save request would still pass. The test should verify the full flow up to submission. That covers the dosing fields and the data sent to the save endpoint, and it confirms that herbal prescriptions skip the rational-drug check. It should also check for a success message.

Right now the test drives the herbal path with tap, follow and back. At three points it just prints AppDriver.texts for the form, the diagnosis screen and the amount dialog. It stops once the amount dialog opens, so nothing gets submitted and nothing is asserted. Those printlns look like exploration left over from writing the flow. They are what I now turn into checks.

I'll replace the form print with a check that the patient name 李娜 appears. I'll drop the diagnosis print. For the amount dialog, I'll check that "10" is shown, which I expect to be the herbal default. Then I tap "＋" once and confirm, so the weight should be 11 rather than 10. I go back to the form and check for "共1种药材"; I pass the texts as the failure message so a mismatch is easy to read. Next I type 7, 1, 2 and 7 into et_total_dosage, et_per_dosage, et_per_times and et_usage_days, then tap "签名并提交处方".

Then come the assertions, and a few things need pinning down. No request should go to /doctor/rational, since I believe herbal prescriptions bypass that check. A request should go to /doctorPrescription/saveChinesePrescription. Its buyNum, frequency, timesUsing and daysUse should be string values that follow the fields in order. Its userId should be 2002, memberId 3002, diagnosticInfo 脾胃虚弱 and type 3. The first drugList entry should have medicineId and pharmacyMedicineId 701, weight 11, unit "g" and name 黄芪. The latest toast should read "开方成功!". Those IDs probably come from the fake server fixtures, so I should check them there before I trust them. The string-versus-int split also needs a check: the test uses getString for the dosing fields and getInt for type and the drug numbers, and it should match what the app actually serializes. No other code has to change.